On the custom identification screen, if Android destroys the activity while the camera app is open (for example under memory pressure or on rotation), the photo the user just took is lost on return. The captured photo should survive this recreation, so identification can continue without retaking it.

The activity keeps the camera output target in the field `file`, and probably sets it just before launching the capture intent. When the system kills and recreates the activity while the camera is in front, `onCreate` runs again with a fresh instance, so `file` is null when the result arrives. The image is on disk, but the activity no longer knows its path. Nothing currently overrides `onSaveInstanceState`, so nothing carries that path across.

I'll override `onSaveInstanceState` to put `file.getPath()` into the bundle under "photoFile" when `file` is non-null. In `onCreate`, right after `setContentView`, I'll rebuild `file` from that string when the bundle and the key are both present, so a first launch stays unchanged. Saving the path string is simpler than making anything Parcelable. Callers that already null-check `file` stay as they are. A test should recreate the activity between camera launch and result, and check that the result handler sees the same path.